In RegistrationViewModel, the filter that collects group names starting with a "symbol" trims the name and takes its first character over and over, once for every header, Latin and number check. This is wasteful and hard to read. Clean it up so the first character is worked out once per name, and keep exactly the same names in the symbol list.

Right now the lambda passed to groups.filter calls it.name.trim()[0] thirteen times. It does this once each for checkHeaderOne through checkHeaderTen, checkLatinUpperCase, checkLatinToLowerCase and checkNumber, then negates the OR of them all. Each call trims the string again and indexes into it. The result is always the same character, so this is repeated work and visual noise. I'll read the character once into a local val firstChar inside the lambda and pass it to every check. A filter lambda can hold statements before its last expression, and that last expression stays the Boolean, so the filter still works as before.

I'm not pulling the whole check into a separate helper, and I'm not reworking the comparison chain. This is meant to be a small cleanup that keeps behaviour the same. The || chain still short-circuits the same way, and the checks are probably pure, so calling them with a cached char makes no difference. There is one edge case. A name that is empty or all whitespace still throws on [0], just as it does now, only at the val line. That is a separate problem. A test should check that names with a symbol first, a letter first, or a digit first give the same symbol list as before.